The catalog and course filter screens report a filter as active even after the user clears every field. Once a filter has been applied, the flag never returns to "0". Reopening the catalog filter also shows saved values wrongly. The "end to" date can show the "to" placeholder, or a blank, depending on an unrelated field. Saved sub-category names can come up empty. The criteria field shows "AND" even when no criteria was saved, so it looks chosen. The filter state and the restored form should reflect only what the user actually set.

In buildFilterJson the catalog screen seeds isFiltered from catalogGson.isFilter, and the per-field checks can only raise it to "1". So once a caller passes "1", clearing every field still produces "1". The course screen does the same with myCourseGson.isFilter, and its comment says so openly. The flag should describe the JSON being built now, not the previous state. I will start both at "0" and let each field that is set raise it. I won't try to reset isFilter upstream, because the flag is derived entirely here.

The criteria default adds to the problem. When nothing is saved, the catalog screen fills selectedCriteriaTextView with arrCourseCriteria[0], and the course screen uses andOrOptions.first(). In the course screen, the build step skips and_or1 only when the text is empty or blank or equals labelMap["select"]. An untouched form therefore always sends "and" and marks itself filtered, which the old comment admits. I will show labelMap["select"] in both places so an unset criteria stays unset. In the catalog build step I still need to confirm that the criteria check compares against labelMap["select"] the same way. If it doesn't, the placeholder text would be sent as a value. The comment on the index-0 default is no longer true, so it goes.

While restoring the catalog form, etFilterEndTo decides between the "to" placeholder and the saved value by testing courseTypeId, which is clearly a copy slip. It should test courseEndTo. For the two sub-category fields, the saved id is looked up in arrSubCategory1 and arrSubCategory2. Those lists are probably filled only after a parent category is picked, so at populate time the lookup finds nothing and the field shows "". Looking the id up in catalogGson.allCategories gives the name directly. The lookup uses !!, so I need to check that allCategories is always loaded before populateViews runs, or this becomes a crash instead of a blank. An id that isn't found still falls back to "".

Tests should open each filter with an incoming isFilter of "1" and all fields at their placeholders, and assert that the built flag is "0" and that no and_or key is sent. Setting any single field should give "1". For restoring the catalog form, I want to check these cases: a blank courseEndTo with a non-blank courseTypeId shows the "to" label; a saved sub-category id shows its name from allCategories; and a missing saved criteria shows the select label rather than "AND".